Tidy up CompilingMojoExecutor so it reads more cleanly. The source collection and the compile-failure handling use temporary variables and an explicit cast that add noise. Behaviour must stay exactly the same: the same files are compiled and the same errors are logged.

In the file collection, `collect` recurses into directories. For files ending in "." plus the extension, it logs a debug line, builds a `Source` through `Source.Companion.create(file.toURI().toURL())` into a local `source`, and then adds that to `sources`. The local variable adds nothing, so I can pass the created source straight to `sources.add`. Later, when `compileResult` is a `CompileFailure`, the code casts it, stores the errors in `errors`, and loops over them to log each description. A pattern-matching `instanceof` binding a `failure` variable removes the cast, and iterating `failure.getErrors()` directly removes the temporary.

This is purely a readability refactor. Pattern matching for `instanceof` needs Java 16 or newer. The file already uses `var`, but the build's source level still needs a check to confirm it allows this syntax. No other code depends on the removed locals, and `hasErrors` is still set to true in the same branch. Existing tests should be enough. If any exist, they should still show that failures log every error description and that matching files are all collected.